The alarm settings screen cannot read or change an alarm's snooze length, vibration or fade-in, because the alarm selection model does not offer them under the names that screen uses. These settings should be readable and editable from the screen, and stay in sync with the alarm's existing state.

AlarmSelection already stores this state: the snooze length in snoozeDuration and vibration in vibrate, which is read through isVibrate. The settings screen, however, talks in terms of snooze, vibration and fade-in, so it cannot reach these values. Renaming the fields or the existing accessors would probably break current callers of isVibrate and anything that relies on the field names, such as persistence. So I am adding accessors with the screen's names that read and write the same fields. That keeps both sets of names over one piece of state, with no copying and no chance of the two drifting apart.

Fade-in has no field of its own, so I am storing it in enabled. Turning fade-in on or off will then also change whatever enabled controls elsewhere. I still need to check every reader of enabled before relying on this. The settings screen's bindings probably need updating to use the new names. A test should set a value through each new setter and read it back through both the new getter and the existing one (isVibrate for vibration). It should also check the reverse direction, and confirm that toggling fade-in is reflected in enabled.